In the mobile signature activation, the OTP step of MobileSignatureActivationStep2 can show the wrong result when the bank service fails. If one OTP check gets an answer and a later one fails, the user sees the earlier answer again, such as "you did not enter your password in valid time", instead of being asked to try again. A failed call with no results can also crash the screen. Any failed OTP check should ask the user to try again and should not open the next screen.

Today onPostExecute in MobileSignatureActivationStep2 reads otpVerification.myMap.get(0) without checks. The existing comment admits that an empty list makes get(0) throw. In OtpVerification, the catch block only logs the exception and prints the stack trace. myMap keeps whatever the last successful call stored, so after a failure the screen reads the previous response's transactionStatusField as if it were new. That is the stale message. If the list was never filled, the screen probably crashes instead.

My fix has two parts. In the catch block of OtpVerification I set myMap to null, so no result from an earlier call survives a failure. In onPostExecute I treat a null or empty list as an empty HashMap. The screen already treats a map with no transactionStatusField as a failed call and asks the user to retry, so reusing that path keeps a single failure branch instead of adding a second one. Clearing myMap at the start of every call would also work. Doing it in the catch keeps the change where the failure actually happens.

The test has to reproduce the sequence. It walks through step 1 and then brings step 2 up against a stub bank loaded from stubs/data/bank.xml. In that bank, the OTP press answers with the too-late message. After the stub is closed, the test presses again. It then expects str_please_try_again_latter rather than the old answer, and checks that no next activity was started.